The home screen shows feed sections as rows of items, but nothing else. The "similar to" sections are missing: each should show a title naming what it is like, which opens that section's page when tapped, with its items in a horizontal row below. The explore page's moods and genres are also missing from home. They should appear as a set of buttons, each labelled with its title and opening its own page. Without these, users have to leave home to find related content and browse by mood or genre. Existing feed section rows must look and behave as they do now.

ContentWrapper2 is a lazy list item that picks its body by `kind`. Apart from the early return when composition can be skipped, it has one body today. It casts `value` to a `FeedSection`, casts `content` to a `Function3`, and emits a row that draws each of `section.items` through that content. The class comment describes only kind 8. So it cannot draw a "similar to" section or a list of mood and genre entries. Passing either one in would fail on the `FeedSection` cast.

The class already uses `kind` as a switch, so I'll add kinds here rather than write new item classes. Kind 6 takes a `SectionEntry` and treats `content` as the nav controller (`c3.D_2`). It draws `SectionTitleKt.SectionTitle` with the entry's title and a modifier from the lazy item scope. Its click calls `c3.D_2.n` with `entry.route`. Kind 9 takes a plain `List` of `SectionEntry`. For each entry it draws a button (`R.J0_2.a`) whose label is a text of the title and whose click navigates to that entry's route. Kind 7 reuses the kind 8 row logic. I only need to choose the item list first: `SectionEntry.items` for kind 7 and `FeedSection.items` for everything else. The row loop then iterates that list, and the per-item lambda stays the same.

Some edge cases need care. An empty entry list in kind 9, or empty items in kind 7, should just draw nothing. Any kind other than 6, 7 or 9 still falls through to the `FeedSection` cast, which keeps kind 8 as it is. The fourth argument `6` in the navigate call is probably a defaults mask for the unused options. I'll match how other call sites of `c3.D_2.n` pass it.

Callers also have to change. The home screen composition needs to build these items with the right kind. For kinds 6 and 9 it must pass the nav controller as `content`, and for kind 7 the item-drawing function. I still need to check where that screen builds its list. The tests should check four things. A kind 6 title click navigates to its route. Kind 9 shows one button per entry, labelled with its title and opening its route. Kind 7 draws every entry item through the content. Kind 8 output is unchanged.